Callers that have no follow-up action cannot show the no-network dialogs. Passing a null callback, for example from Java, fails instead of showing the dialog. Both no-network dialogs should accept a missing callback, still appear, and simply do nothing extra when their button is pressed.

Right now `showNoNetworkDialog` takes a non-null `Runnable` and wraps it in an `ErrorTypeCallback` that calls `runnable.run()` unconditionally. A caller that has nothing to run, probably Java code passing null, breaks on the non-null contract before the dialog ever shows. The other no-network dialog in `NetworkErrorDialogs`, the one with the network-settings and neutral/negative buttons, builds its callback the same way, so it has the same weakness.

I'll make the parameter a nullable `Runnable?` and have the callback use a safe call, so a null callback means the button does nothing extra. I'd rather do that than ask every caller for an empty lambda, since an absent action is a valid case. The second dialog's callback gets the same safe call, and its parameter declaration needs a look so it is nullable too. Everything else on the builders stays as it is: titles, messages, the "No connection" analytics type, `showProgress` and the button texts. A test should show each dialog with a null callback, press the button without a crash, and confirm that a non-null runnable still runs exactly once.